The static modifier and coroutine helpers in ModifierUtils are hard to use and maintain. Their signatures take and return types with unclear short names instead of the public Compose, coroutines and Kotlin type-checker types that callers actually hold. The object also carries unrelated baggage: two interface implementations, a supplier override, a timer reset, a state-equivalence check and a mutable cached-state field. I want the helpers written against the public types, with that unrelated baggage gone. Each mask bit must keep selecting the same default as today, so existing call sites behave the same.

Today ModifierUtils implements m3.a_2 and k1_2. Its helpers are typed with names like w0.h_2 for the modifier, s0_2 for the shape and x_2 for the border. graphicsLayer, withBorder and background build nodes directly (v0_2, y.h_2) and chain them with G. composableLambda opens a group with e(key) and reads the slot. If it finds the empty marker it creates a new s0.a_2, otherwise it reuses the one stored there. It then swaps in the block and closes the group. None of this says what it means, and the interface overrides, resetTimers, isEquivalentState and cachedState have nothing to do with building modifiers.

I'll drop the two interfaces, the a() override, resetTimers, isEquivalentState and cachedState. Any callers of these probably need moving elsewhere, and that still needs a look across the project. This fits the neighbouring helpers, which are moving the same way. The padding helpers now take Modifier and use padding with dp. createMutex returns a Mutex. SuccessSupplier becomes a plain SuccessContinuation.

For the modifier helpers I'll call the public builders rather than construct nodes myself. graphicsLayer goes through Modifier.graphicsLayer with an explicit null render-effect argument. withBorder goes through background(brush, shape, alpha), and background through background(Color, shape). The defaults have to stay bit-compatible. A transform origin of 0L becomes TransformOrigin(0f, 0f), and a shadow color of 0L becomes Color.Transparent. Both are meant to pack to the same zero value, but I'll confirm that in a test rather than assume it. The comment on withBorder's float is misleading: the float is the brush alpha, not a width, so I'll say so. Its border parameter becomes a non-null Brush. The long color in background is reinterpreted with toULong so the packed bits pass through unchanged. The composable-lambda helpers can delegate to the runtime's composableLambda and composableLambdaInstance, which do the same slot-reuse dance, instead of copying the group bookkeeping by hand. createTypeCheckerState maps its defaults to SimpleClassicTypeSystemContext.INSTANCE and the Default instances of the preparator and refiner, then calls createClassicTypeCheckerState.

handleCoroutineException needs the most care. It looks up the CoroutineExceptionHandler key and calls handleException. If the handler throws a different exception, it wraps that in a RuntimeException and attaches the original. I'll use addSuppressed for that, which is probably what ai.d_2.f did. The fallback goes to kotlinx.coroutines.handleCoroutineException. I pass the context with the handler key removed, so the failing handler is not called a second time. The fallback needs @OptIn(InternalCoroutinesApi::class).

The edge cases that stay the same: with mask bit 0x800 unset in graphicsLayer, or bit 2 unset in withBorder, a null shape still fails with a null-pointer exception. The same holds for null type-checker arguments when their bits are unset. shiftByIndex and hasSpans don't change.

Tests should pin each mask bit to its default. They should check that the unset origin and shadow values equal the old zero encodings, and that a null shape throws without the default bit. For the exception path: a handler is invoked exactly once; when it throws, the wrapper carries the original as suppressed and the handler is not called again; and with no handler, the default path is reached. composableLambda should return the same instance across recompositions for a given key.